The click listeners still call navigation and preference members by names that no longer match the holder and activity classes. The listeners need to use the current names: navigateUp for back buttons and WelcomeActivity's sharedPreferences for the onboarding flag. Otherwise the back buttons and the onboarding step stop building and working.

In MultiClickListener, kinds 0 and 2 call goBack() on the session holder of CalendarioTurniFragment and on the bindings of PrivacyNewFragment. Kind 3 reads welcome.preferences to write the "onboarding" flag before it starts MainActivity. The related listeners are moving to navigateUp() and navigate(...), and WelcomeActivity probably now exposes its SharedPreferences as sharedPreferences. So these three references have to follow. I'll rename the calls rather than keep a goBack shim on the holders, because every other listener with a back button is settling on the navigateUp naming and one name is easier to follow.

Nothing else in the switch changes. The PopupWindow dismiss stays, and so do the putBoolean, apply, startActivity and finish order in kind 3. I still need to check that the holder types on both fragments actually offer navigateUp(). I also need to confirm that sharedPreferences holds the same default preferences file that MainActivity reads the flag from. A test should confirm that kind 3 stores onboarding=true and that kinds 0 and 2 go up one destination.